The DVBTextLayoutManager constructor has a parameter spelled "lineletterspce". The name is misspelled and misleading, because the value is the spacing between characters, not between lines. Its Javadoc @param uses the same wrong name. The parameter and its documentation should use a clear, correctly spelled name that matches what it controls, so callers and generated docs read correctly.

The constructor takes linespace and then a parameter called lineletterspce, which it assigns to letterSpacing. The Javadoc describes it as the number of pixels between two successive characters. So the name has a typo, and its "line" prefix suggests line spacing, which the linespace parameter already covers. I'm renaming it to letterspace. That sits naturally next to linespace and matches the field it feeds. I considered letterSpacing, but that is already the field name, so using it would mean writing this.letterSpacing to avoid shadowing. Keeping the parameter distinct avoids that.

The change touches only three places in this file: the @param tag, the parameter declaration, and the assignment to letterSpacing. A Java parameter name is not part of the method signature, so callers and binary compatibility are unaffected, and no other file needs to change. Behaviour is identical, so no new test is needed. At most, existing tests should confirm that the constructor still stores the letter spacing it is given.